The image gallery asks for the wrong set of permissions, so on some devices it probably cannot reach the user's photos and stays stuck behind the permission screen. The gallery should request whatever access it actually needs, and returning from the app settings screen should be recognised properly.

`requestGalleryPermission` shows `permissionLayout` and then calls `PermissionUtils.requestIfNeeded` with request code 1000 and `STORAGE_PERMISSIONS`. On denial, the fallback calls `requestPermissions` with the same storage-only array. `PermissionUtils.checkPermissions` also asks for `STORAGE_PERMISSIONS`. That array probably does not cover what the gallery needs on every Android version. I will switch all three places to `REQUIRED_PERMISSIONS`, so the initial check, the direct request and the re-check use one set. If they used different arrays, they could disagree about whether access is held. The handling of code 1000 in `onRequestPermissionsResult` probably needs a look too, so that it judges the same array.

Separately, the denied-permission dialog launches `createAppSettingsIntent` through an activity-result launcher. That intent probably carries `FLAG_ACTIVITY_NEW_TASK`. A new task would return a result right away, before the user has changed anything. I will clear only that flag, not rebuild the intent. A test should check which array each call receives, and that the launched settings intent no longer carries `FLAG_ACTIVITY_NEW_TASK`.